When an op or a player with ic.server joins, the update check runs on the main server thread. A slow update server stalls the join, and the next players wait behind it. Joins should stay responsive while update notices still reach staff. Update errors should also leave a stack trace.

Right now onPlayerJoin calls getLastUpdate() inline for ops and ic.server holders. Through it, the HTTP calls for versions and updates, and probably the jar download, all run on the main thread during the event. Any delay on the remote side blocks the join handler and every player who joins after. I want to wrap the whole check-and-notify block in Bukkit.getScheduler().runTaskAsynchronously(plugin, ...). Then the network work happens off the main thread while the permission check stays synchronous. I'm not moving only the fetch, because the messages and the download in that block depend on its result.

player.sendMessage is now called from the async task. I'll leave that as is, since sendMessage is generally tolerated off-thread. The catch currently swallows the exception after a console line, so I'll add ex.printStackTrace(). The test should add latency to the fake server and assert that bob's join output comes before alice's "NEW VERSION" notice.